Calls that end the pull-to-refresh and load-more indicators pass bare integers such as 0 and 1 as the result code. A reader has to know what each number means to the refresh layout, and a wrong digit is easy to miss. The calls in NearbyDetailActivity and the other list screens should state their result by a readable name, and the screens should behave exactly as they do today.

In NearbyDetailActivity there are three places that close the indicators. One is when the search result's error is not SearchResult.ERRORNO.NO_ERROR. The other two follow mAdapter.setData and notifyDataSetChanged. Each calls mPullRefreshLayout.refreshFinish(0) and loadmoreFinish(0), guarded by a null check. Comments in other screens describe 0 as the success state, and GoodsListActivity passes 1 on failure and timeout. The numbers repeat the layout's state codes with no link to their definition. I am replacing each literal with the named state on PullToRefreshLayout: 0 becomes SUCCEED and 1 becomes FAIL. Those constants probably already hold these values, but that still needs a look. If they don't, this is a behaviour change and not just a rename.

Here the error branch also passes 0, and I keep it as SUCCEED rather than switching it to FAIL. Changing what the user sees on an error is a separate decision from this cleanup. The same keep-the-value rule applies in the other activities and fragments, including the onFail and onTimeOut handlers that pass 0 today. The only FAIL uses go where the code already passes 1. A test should check that each path still hands the layout the same state value it receives now.